The song list screen can end up empty with no way to recover. If the phone is offline when the screen is created, the list never gets connected to the screen, so songs fetched later have nowhere to appear. If the server answers but the body can't be read (for example, there is no body), the loading indicator disappears and nothing else shows: no list, no error. Both cases should show the usual "Failed get Songs..!!" reload message. The list should always be usable once it is created. The request should also use the library's normal response body type, not the unclear `a.ad` type.

In `onCreateView` the fragment builds a `NetworkChecker` and assigns `listView` only when `isConnected()` returns true. The comment there already admits the problem. When offline at creation time, `listView` stays null, and `showSongsOrError` later calls `setAdapter` on it. The network call then goes through `api.getSongs(params)`, typed as `Call<ad>` with `ad` imported from package `a`. What that type is, is unclear. In `onResponse` the loader is hidden first. If `response.body()` is null, or `string()` throws, the catch block only prints the stack trace. The user sees neither a list nor the reload prompt. `onFailure`, by contrast, does call `loadingState.showError`.

So there are two separate causes. First, view binding is tied to a connectivity check that has nothing to do with whether the view exists. Second, the catch path in `onResponse` never reaches the error UI. I will always look up `R.id.list`. Connectivity can change after creation, so a one-time check at inflate time is the wrong place to decide this. I am not adding null guards around `setAdapter`, because that would only hide the empty state. I will also call `loadingState.showError` in the catch block, with the same "Failed get Songs..!!\r\nClick for Reload." text that `onFailure` uses. That way both failure routes look the same to the user.

For the type, I will switch the call and callback generics to `okhttp3.ResponseBody`. The code only calls `string()` on the body, which `ResponseBody` provides. The `ApiService.getSongs` signature probably has to return `Call<ResponseBody>` as well, and I need to check that. The sibling fragments in the other app packages repeat this pattern, so they get the same three changes. Their comments that describe a silent catch need rewording to say the reload message is shown. The `NetworkChecker` import becomes unused here. Whether the class is still used elsewhere needs checking.

Tests should cover three cases. Creating the fragment while offline must still leave `listView` non-null. A successful response with a null body must end with the loader hidden and the error text shown. An ordinary success must still save the body and load the list, with no error shown.